The playback controller type is being renamed across the project, but PlayerService still imports and declares its playbackController field with the old name. The service must use the renamed type so the project compiles and the service keeps getting the same controller as its other users.

PlayerService imports PlaybackController and declares a lateinit var playbackController of that type, next to coroutineDispatchers, playbackServiceConnection, mediaNotification and libraryRepository. The controller type is moving to the name PlaybackController6 everywhere, including VolumeController, GenreViewModel, PlaybackRetryTask, PlaybackErrorRecoveryCoordinator, LibraryLoader and several coroutine and dispatch classes. Once that happens, the old import in this file no longer resolves, and the field type no longer matches what gets injected into it.

I only need to change the import and the field declaration. The field name stays playbackController, so any calls on it inside the service should still compile without edits. I still need to search the rest of this file for static or companion-style calls such as PlaybackController.play or PlaybackController.toggleFavorite, because those would need the new name too. I am not adding an alias for the old name, since every other caller is moving to the new one. There is no behaviour to test here. The check is that the build succeeds and the service still receives its controller when it is created.